The tracking package marks nullability with annotations whose short names, such as h0 and z, are unclear to readers and tools. It also relies on in-house copies of Guava types and on small track-only helpers. Maintainers want standard androidx annotations, real Guava types and the shared utilities throughout, with tracking behaviour unchanged.

TrackDataBuilder marks its constructor parameters and its create method with androidx.annotation.h0. It takes its three providers as com.quavatro.ingkee.base.utils.guava.Supplier. I want androidx.annotation.NonNull there and Guava's com.google.common.base.Supplier instead. Nothing about how the builder stores its providers or builds TrackData should change. The same swap is needed in TrackFactory and TrackUploader, where z(from = 10) becomes IntRange(from = 10). In TrackJsonJoiner I replace the in-house Joiner with Guava's, TrackCollections with the shared CollectionUtils, and TrackTextUtils with android.text.TextUtils.

I use the shared CollectionUtils rather than keeping a track-only copy. That means CollectionUtils needs a transform that maps a list in order. Whoever builds TrackDataBuilder probably passes the in-house Supplier today, so those call sites need a look, and so does whether Guava is on this module's classpath. A test should check that TrackJsonJoiner still puts one document per line, drops events whose JSON is empty, and returns an empty string for an empty list. It should also check that transform keeps entry order.